Chart anchor replacement in the drawing actions still goes through the old drawing-controller path, while chart handling elsewhere is moving to a single workbook-level chart component. Replacing a chart's anchors, and undoing that, should go through the same chart component so everything stays consistent.

Right now, `ReplaceDrawingAction` handles only drawing type 1 in the code I'm touching. On execute it calls `workbook.getDrawingController().replaceDrawing(sheetIndex, drawingKey, anchor, anchor2)`, stores `drawingKey` in `drawingIndex` for undo, and runs the result through `applyChange`. On undo it calls `replaceDrawing(sheetIndex, drawingIndex, oldDrawing, currentDrawing)`, then `revertChange`, and sets `executed`. The sibling actions are moving to `workbook.getChartManager()`: resize, insert and delete. That leaves this class as a leftover on the old path.

The fix is a straight swap to `getChartManager().moveChartAnchors`, keeping the same argument order and keeping its boolean result feeding `applyChange`/`revertChange`. I won't restructure the undo bookkeeping. `drawingIndex` still has to be assigned in execute before undo can use it. I still need to check that `moveChartAnchors` takes (sheet, id, from, to) in the same order as `replaceDrawing`, and that it returns false rather than throwing for a missing chart. A test should execute a replace, confirm the chart's anchor changed, then undo and confirm the original anchor is back.